The cleaning tests in ActionsTest repeat the same long block of file-existence checks in two places. Both tests clean the categories at positions 1 and 9, then check that the images (including Sent and Private) and the dated msgstore backup are gone, while msgstore.db, msgstore.db.crypt14 and the video remain. Any change to the fixture or to what cleaning should remove has to be made twice, and the two copies could drift apart. The shared expectation should be stated once. The file also carries an import it no longer uses, which should go.

Two tests in ActionsTest call cleanSelected(activity, 1, 9) and then run the same assertions. First come the assertFalse checks on Media/WhatsApp Images/a.jpg, Sent/b.jpg, Private/p.jpg, Sent/Private/q.jpg and Databases/msgstore-2024-01-01.1.db.crypt14. Then come the assertTrue checks on Databases/msgstore.db.crypt14, Databases/msgstore.db and Media/WhatsApp Video/c.mp4, and finally assertEquals("0;0", sizes(activity, 1)). In cleaningTwoSelectedCategoriesRemovesExactlyTheirFiles that block is followed by checks that category 9 is empty and category 2 still reads "1;1000". The second test ends with the block alone. The duplication is pure copy-paste and does not encode any difference between the tests.

I will move the common block into a private helper, assertImagesAndOldBackupsGone(MainActivity), with a short doc comment describing what it asserts, and call it from both tests. I am not pulling cleanSelected or start() into the helper, because the first test checks sizes before cleaning and the second probably has its own setup before cleaning. Keeping the helper to post-clean assertions leaves each test's arrange and act steps visible. The assertions specific to the first test, for categories 9 and 2, stay in that test, since the second test does not check them today and I don't want to widen what it checks by accident.

This is behaviour-preserving. Every assertion keeps its order, its path and its expected size string, so both tests should pass or fail exactly as before. The android.app.Dialog import appears unused in this file, so I'm dropping it as part of the tidy-up. I'll compile to confirm nothing else referenced it. No production code is involved, so no new tests are needed.